Composable code across the project still takes a placeholder ScreenState type where the Compose runtime's Composer belongs. Lambda wrappers like PrimaryButtonContent, which receive a Composer at runtime, should use the real androidx.compose.runtime.Composer type, so signatures match the Compose contract and calls type-check against the actual runtime.

PrimaryButtonContent implements Function2. In invoke it casts its first argument to ScreenState, casts the second argument to Integer and discards it, computes changed flags with BitMixer.mixBits(49), and passes the state into PrimaryButtonKt.PrimaryButton. The Compose runtime hands these lambdas a Composer, so the ScreenState cast is wrong. It only works if ScreenState happens to line up with Composer. What I need here is to import androidx.compose.runtime.Composer and cast p1 to Composer. I keep the local name state and leave the mixBits(49) value alone.

This is one piece of a project-wide swap. PrimaryButton's own parameter probably needs to accept Composer as well, and I still need to check that. The other wrappers, interfaces and helpers are moving to Composer at the same time. Helper calls such as endGroup, addItem and EMPTY are being renamed to the Composer API. A test should check that invoking with a Composer no longer throws ClassCastException and that PrimaryButton still receives the mixed flags.